When a full receipt is reversed on an invoice that is in the ENTREGUE state, the pending "confirm sample receipt" task stays open. The reversal should close that task, so that no task is left orphaned against an invoice whose receipt has been cancelled.

In the cancellation path of InvoiceManagerBean, the switch on the invoice status ends the pending receiving task through taskManager.endTask. For ENTREGUE it passes the param chosen earlier in the method. The NF_CONFIRMAR_RECEBIMENTO_AMOSTRA task, however, is always created keyed on the invoice id, in the same way as NF_EMITIR_TERMO_RECEBIMENTO, which the AMOSTRA_ANALISADA case already handles with the invoice id. When param differs from the invoice id, the key does not match and the task is never closed. The fix is to key the ENTREGUE case on invoice.getId().toString(), the same as AMOSTRA_ANALISADA.

I should not change how param itself is chosen, because the other states probably depend on it. I will also update the comment so it names both cases that key on the invoice id. For the test, I will use the existing scenario that ends in ENTREGUE, call estornarRecebimentoTotal, and assert that findTask for the invoice id and NF_CONFIRMAR_RECEBIMENTO_AMOSTRA returns null.